The configuration classes build their toString text through a shared UiUtils helper, and the way they call it should be brought in line with the helper's current naming. ReservationConfiguration's toString should keep producing the same readable field dump.

Right now ReservationConfiguration.toString starts a StringBuilder with "ReservationConfiguration(hallsTableReservationCommentEnabled=" and chains appends for each boolean field. It then hands the builder to UiUtils.appendAndClose to add the last value and the closing text. VacancyConfiguration shows the shape of that call: a builder, a final boolean, and ")". The old name says nothing about appending a boolean, and the callers are probably moving to UiUtils.appendBooleanString, which takes the same arguments. So the fix here is just to swap the method name and leave the rest alone. I'd rather not inline a final append(...).append(")").toString(), because that would drift away from the other configuration classes that use the shared helper.

VacancyConfiguration, another former caller of appendAndClose, has already had the same swap. Whether the old method stays in UiUtils still needs checking. I also want to confirm that appendBooleanString formats the boolean exactly as before. A test should pin the full toString string for a ReservationConfiguration with mixed true and false values, including the trailing ")".